In BaseFragment, the onResume and onBackPressed overrides each hold the host activity, cast to BaseActivity, in a local named just `b`. That name says nothing about what it holds, so the code is harder to read and review. The local should get a descriptive name. Behaviour must not change.

Right now onResume takes `requireActivity()`, casts it to BaseActivity, stores it in `b`, and calls `sendScreenViewEvent(this)`. After that it goes on to the 10-second contract-refresh check. onBackPressed does the same cast into `b`, calls `hideProgressBar()`, and returns false, so the back event is still treated as not consumed. Nothing here is broken. The only problem is that `b` tells the reader nothing. I'll rename it to `baseActivity` in both methods. That matches the cast type and is clear at the call site. I thought about pulling the cast into a shared helper or property. For this cleanup I'm keeping it a local rename, so neither method's flow changes. Each local stays scoped to its own method, so nothing collides.

The work elsewhere is the same kind of naming cleanup. In MainActivity, `select0` holds R.id.selector1, so it becomes `selector1`. No behaviour changes, so I don't need new tests. Existing tests should still pass. A test worth keeping would check that resuming sends the screen-view event and that back returns false after hiding the progress bar.